The chat notification handler is written against names that do not resolve to the project's current APIs: short, unclear identifiers for the chat client, crash reporting, colors, the permission tracker and the handler callbacks, plus an older repository, user-info and notification-services type. It cannot be built or reasoned about in that state. I want the handler expressed in terms of the real Stream chat, Crashlytics and Compose types and the app's current managers, with the same behavior: skipped messages, titles, avatar colors, dismissal and permission handling.

Today the handler overrides single-letter methods (e, f, b, c, a, d) and calls into types like g_2, h_2, ed.b_2, Bd.b_2 and Cd.d_2 whose meaning is unclear from the code. The behavior itself is readable. `f` skips system messages and the channel the user has open. It drops the notification and reports an error when there is no client or user id. It returns early for muted channels, then loads a title and image off-thread before posting. I want to keep every one of those decisions and only make the code speak the real APIs.

The mapping follows from the surrounding usage. The "is initialized, then get instance" pair is `ChatClient.isInitialized` and `ChatClient.instance()`, and `o()` on the client is `getCurrentUser()`, which matches how `unreadCountFor` is being rewritten. The error reporter becomes `FirebaseCrashlytics.getInstance().recordException`. The permission tracker registered for activity lifecycle callbacks becomes `DefaultNotificationPermissionHandler`, and the status enum becomes `NotificationPermissionStatus` with the same four branches. Only DENIED does anything. The overrides take the `NotificationHandler` names: onChatEvent, showNotification, onPushMessage, onNotificationPermissionStatus, dismissChannelNotifications and dismissAllNotifications. The scope is a plain `CoroutineScope` over a `CoroutineDispatcher`.

The repository becomes `ChatClientManagerImpl`, which now exposes `currentChannelCid` backed by `lastCid`, so the open-channel check keeps working. The user id comes from `AccountUser.fromContext(appContext).userGuid`. The mute check becomes `channel.isMutedIn(user)`, and I still need to confirm that extension has the same semantics as the old call. Member loading goes through `ChannelQueryPager.loadAllChannels`. The image callbacks are renamed to `MessageBitmapNotifier` and `MessageFallbackNotifier`. They implement `Function1` and `Function0`, so they fit `ImageLoader.loadBitmap`'s `(Bitmap?) -> Any?` and `() -> Any?` parameters, and both route to `loadAvatarAndNotify`.

In the title builder, three different transform objects are in use for joinToString. I am unifying them on `NameNormalizer()` rather than keeping `NavArgumentConfigLambda(1)` and `TitleSelector(1)`, whose purpose is unclear and which probably do the same job. The "+N" case becomes `first3Members + "+N"`, so the counter lands after the three names, which is what the comment describes. The lone-member rule stays: a direct channel shows just the name, anything else gets "Group: ". With no other members the title is still an empty join.

Colors are the delicate part. `DefaultAvatarColor` is a Long holding a packed Compose `Color.value`, so the parsed hex has to be stored the same way, as `parseColorOrNull()?.value?.toLong()`. `createAvatarIcon` rebuilds it with `Color(colorHex.toULong())`, which round-trips the packed bits exactly. It applies `lighten` in night mode before `toArgb()`. I am taking `lighten` and `parseColorOrNull` from app.filemanager, where they probably now work on `Color`. For the letter I am using Black in night mode and White otherwise. I can't tell from the old constants which was which, so that mapping needs a visual check against the design.

A test should pin down the title rules: one member in direct versus group channels, two names joined with " and ", exactly three names, and five names yielding three plus "+2". It should check that an unparseable or missing hex falls back to `DefaultAvatarColor`, and that a packed color survives the Long/ULong round trip. Other cases: system messages and the current cid produce nothing, and no client or no user id records an exception instead of throwing. Finally, `dismissChannelNotifications` must cancel `(type + ":" + id).hashCode()`, the same key `loadAvatarAndNotify` uses.